Several event handlers that listen for BusMsg events compare the message type against bare integers such as 5. That makes it hard to tell which event each handler reacts to, and the checks are fragile if the numbering ever changes. The handlers should refer to the events by name so the intent is readable and kept consistent.

In GiftBoxInfoActivity, onEvent reacts only when busMsg.getType() == 5. It then checks that this activity is on top of the task with Utils.isTaskTop and posts the dialog after a 100ms delay. The comment calls this "type 5", which tells a reader nothing about what the message means. The same literal 5 appears in HomeFragment and in MyMsgInfoActivity, and both of those treat it as the honeycomb "tasks gone" prompt. MainActivity does the same with 8 and 10, and posts a bare 9. BusMsg already names some events, for example INIT_UN_READ_COUNT, so the natural fix is to compare against a named constant on BusMsg. I don't want a private local constant in each handler.

Here I compare against BusMsg.REFRESH_HONEYCOMB_HOME_SHOW_DIALOG and reword the comment to call it the tasks-gone message. The behaviour has to stay exactly the same, so the constant must hold the value 5. I still need to check that in BusMsg, along with the sign, showdot and RedPointShow constants that MainActivity will use. Posters that still send new BusMsg(5) keep working, but they probably need a look and should switch to the named constant as well. A test should confirm that a message of this type still shows the dialog only when the activity is on top, and that other message types are ignored.